The WhatsApp history screen's clear-all button starts its work through a class with an unclear name, e1_2, that sits in the androidx.fragment.app package, where app code does not belong. It should use a plainly named task that lives with the other history tasks, so the listener reads clearly. Behaviour must stay exactly the same.

Today WhatsAppClearAllClickListener, when the adapter is not null, gets the main executor from the adapter's context and checks it is not null. It then makes a fresh single-thread scheduled executor, runs new e1_2(adapter, 1, mainExecutor) on it and shuts the executor down. e1_2 is only a HistoryTask subclass that deletes every scanned-history row. Its name tells a reader nothing, and it lives in androidx.fragment.app even though it extends tasks.HistoryTask. I'm moving it into the tasks package as ScanClearAllTask and keeping its constructor signature and its super call unchanged, so only the import, the comment and the constructor call in this listener change. That is less churn than inlining the task into the listener.

I'm doing the same cleanup for d_2, which becomes CreatedDeleteTask, and for h1_2, which becomes app.listeners.SystemBarsPaddingListener. I still need to search for any other place that uses e1_2. The comment here should name the new class, and it still correctly says that repeated clicks can overlap, since each click gets its own executor. Tests only need to show that the build compiles and that clear-all still empties the scan history.